The geolocation lookup in GeoLocationService calls OkHttp through short, unclear method names such as d, K, e, U, a, S and Q on the client builder, request builder and response. Nobody can tell from reading the code which timeout is which, what the single-letter call on the request builder does, or how success is decided. It is also tied to names that the library's documented API does not use. The code should use OkHttp's normal public API so the request setup is readable and maintainable, with no change in behaviour.

Today the client is built with one call taking null, then three calls that each take referenceTimeout and TimeUnit.SECONDS. The comment above them says the same number of seconds is passed to each. Going by the arguments, the null call is probably the cache setting and the other three are the read, connect and write timeouts. Because all three get the same value, the exact pairing of each short name to a timeout does not change how the request behaves. addHeaders chains three two-argument calls for Api-Key, Api-Version and Accept, which look like addHeader. The response handling tests a boolean to decide success and pulls a nullable headers object for city, region and timestamp. I will map each call to its named counterpart: cache(null), readTimeout, connectTimeout, writeTimeout, addHeader, isSuccessful and headers.

One detail matters. With OkHttp's property-style API, headers is non-null, so the safe call before let goes away and the let block always runs. Whether the code inside still handles empty headers correctly needs a check. I use addHeader rather than header, because I read the existing calls as appending and I want the same result. Other files use the same short names, so they need the same treatment, and the OkHttp dependency version needs to match the property-style API. A test should confirm that the request carries all three headers with the configured values, that the client's three timeouts all equal referenceTimeout, and that a successful response fills country, city, region and timestamp before publishResult runs.